The generated view-binding classes for our fragments, such as FinishCleanFragment2_ViewBinding, look up views and wire click handlers through a separate com.android.binding helper package, even though they already implement ButterKnife's Unbinder. The classes should rely on ButterKnife's own runtime helpers for required-view lookup, casting and click handling. That gives one consistent binding runtime, and the separate helper package no longer has to be kept in step with ButterKnife. Bound fields, failure descriptions and which target method each click calls must stay the same.

Each binding class already implements butterknife.Unbinder. For the actual work it calls com.android.binding.ViewFinder: findRequiredViewAsType for typed fields, findRequiredView plus castView when one view serves both a field and a click method, and an OnClickAction subclass that overrides doClick for listeners. In FinishCleanFragment2_ViewBinding this covers fourteen typed fields, the mTvFinishDesc view that is both a field and an onBackClicked target, the stubNetSafe ViewStub, and the R.id.h6 view that is bound only for its click. The same pattern appears in DeepCleanFragment_ViewBinding, GarbageCleaningFragment_ViewBinding and FinishCleanFragment_ViewBinding, so this belongs in one sweep across all the bindings and not in a single file.

The fix is to point these calls at ButterKnife's own internal helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. castView takes view, id, description and class. The listener exposes an abstract doClick(View). That makes the switch a change of imports and receivers, with every id, description string and target method left as it is. I could keep ViewFinder and have it delegate to ButterKnife internally, but that leaves an extra layer in place for no benefit. Inlining plain findViewById calls would mean writing the null and type checks again by hand, along with the "field 'x' and method 'y'" messages. The bindings are meant to follow ButterKnife's generated output, so calling its runtime directly is the simplest and most consistent option.

There is one behavioural point to check. DebouncingOnClickListener ignores a second click that arrives before the runnable the first click posts to the view has run. I still need to look at OnClickAction to see whether it did something similar. If it fired on every tap, then fast double taps on the back views will now call onBackClicked or onViewClicked once instead of twice. That is probably what we want for back and close buttons, but I should confirm that no handler relies on repeated calls. The failure messages come from the description strings, which stay the same, though the exception wording from Utils may differ slightly from ViewFinder's.

The edge cases stay the way they are today. stubNetSafe is still bound to the ViewStub before inflation, so once the stub is inflated the field points to a detached view, as the existing comment says. The R.id.h6 view still has no field and is kept only as backView so that unbind can clear its listener. Where one lookup feeds both a field and a listener, castView keeps reusing the view found by findRequiredView rather than searching again.

Beyond the bindings shown here, every other file that imports com.android.binding needs the same treatment. Once nothing references the package, it can probably be deleted, but only after a project-wide search. The build must also provide butterknife.internal at runtime, so the ButterKnife dependency needs checking, and ProGuard or R8 rules should keep those classes if the bindings are looked up by reflection.

A test should inflate each fragment's layout and bind it. It should then check that every field is non-null and has the expected type, and that clicking mTvFinishDesc and the R.id.h6 view calls onBackClicked with the clicked view. Two rapid clicks should lead to a single call. Binding a layout that is missing a required id should fail with a message naming the field. After unbind, clicks should no longer reach the target.